The buy-item and discount-item detail screens each build the same item detail view by hand. Each inflates the shared layout, reads the item_id argument, wires the views-count and wishlist labels, sets the action button's caption and click handler, and fetches the item. The two copies can drift apart, and any fix to this setup has to be made twice. I want a single shared path for this setup. The buy screen must still say "Buy Now", the discount screen "Claim Discount", and both must load their item type as they do today.

Today onCreateView in the buy fragment does all the setup inline. It stores the container in fragmentContainer, inflates fragment_igiraffle_item_detail, and takes itemID from the "item_id" argument. It then finds watchCountText and addWishListText, casts join_btn to a Button kept in a buyBtn field, sets its text and listener, and registers mMessageReceiver for "BuyItemUpdated". Finally it calls getItem with ItemTypeBuyOnly when itemID isn't null. The discount fragment repeats this almost line for line with a claimBtn field, except for the receiver registration.

The shared part belongs in the base detail fragment, since fragmentContainer, itemID, watchCountText, addWishListText and getItem all live there. A protected helper takes the inflater, container, button caption, listener and item type and returns the root view. The only things that really vary are the caption, what a click does and the item type, so passing them in is simpler than adding abstract hooks. The buyBtn and claimBtn fields are only used in this setup as far as these fragments go, so they can go, along with their Button and TextView imports. The helper can look up join_btn as a TextView, because setText and setOnClickListener are all it needs.

The buy fragment's own extra step, registering the broadcast receiver, stays in its onCreateView. I register it before calling the helper. In the old order, registration came before getItem too, so an update that arrives while the item loads is still caught. A test should check that each screen shows the right caption, that a click reaches checkItem, and that the correct item type is requested only when item_id is present.